The variable in ModifiedSymbol that holds the symbol belonging to the enclosing scope is called `res`. The name says nothing about its role. The same kind of vague name, such as `temp`, `dm` or `s`, appears across the scoping classes. These locals need descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this method of ModifiedSymbol, `res` receives `scope.getCorrespondingSymbol()`. If it is non-null and an instance of "ClassType", it is cast and stored in `parentClass`. Afterwards `parentFile` comes from `scope.getCompilationUnit()`. The name `res` reads like a return value, but this variable is really the symbol the scope stands for. I'll rename it to `scopeSymbol` so the null check and the ClassType check say plainly what they test. The conditions, the cast and the assignment order stay exactly as they are.

The same cleanup is going into Scope, ScopingEngine and ScopePath. There, `dm`, `temp` and `s` become `composite`, `text`, `newScope`, `sb` and `resolvedSymbol`, so the naming stays consistent. It's purely a local rename, so no callers change. I only need to check that `res` isn't used further down the method, where every use must switch over. No new test is needed. The existing tests should pass unchanged, which confirms behaviour is preserved.